The reducer that runs when the user picks the referral's target doctor no longer fits the shared selection model the other reducers now use. It should compile against that model. It should also keep leaving the clinic card empty when nothing was selected before, and keep the chosen clinic otherwise.

Right now `reduceTargetIssuer` matches on `TargetState.EmptySelection` and `TargetState.FilledSelection`. For the empty case it fills the clinic slot with `ClinicRef.Default` from `app.clinic.ClinicSelection`. The selection type is now the sealed `DoctorSelection`, and `TargetState` is only a typealias for it. Kotlin won't resolve nested members through a typealias, so these references have to name `DoctorSelection` directly. Also, `FilledSelection.clinicWithLogo` is typed `CardStyles`, so a `ClinicRef` no longer fits there. The natural "no clinic" value is `CardStyles.Empty`, which is the same value the status-change reducer and the add-mode initial state use for a missing clinic.

The logic itself stays the same. From `EmptySelection`, picking a doctor gives a `FilledSelection` with the event's doctor and an empty clinic card. From `FilledSelection`, the doctor is replaced and the existing `clinicWithLogo` is kept. The sibling `reduceTargetStart` already follows this pattern for the clinic side. A test should cover both branches: an empty start yields `CardStyles.Empty` for the clinic, and a filled start keeps the prior clinic unchanged.